Several factory methods assign a freshly built simulation manager to a local variable only to return it on the next line. The variable adds noise and trips static-analysis warnings. These methods should return the constructed manager directly, with behaviour left unchanged.

In TimetableSimulationEntry, the method that sets up the timetable parser calls parse() and then obtains a SingleSimulationManager through getInstance with the infrastructure, rolling stock and timetable service utilities. It stores that result in a local variable named simulator and returns it straight away. Nothing happens between the assignment and the return, so the local carries no meaning. The same pattern shows up in Calibrator's getMultipleSimulationManager around MultipleSimulationManager.getInstance. That is the kind of "immediately returned local" that linters flag.

I am inlining the getInstance call into the return statement. The arguments and the order of calls stay exactly the same, so parsing still happens before the manager is fetched. I prefer this to renaming or annotating the variable because the variable does nothing. I will apply the same cleanup to the other places with the same pattern. No new test is needed, but existing tests should still show that the returned manager is the one getInstance produces.